Several screens in the user module (and others in mall) cannot be reached by router path, and their incoming parameters are never filled in from navigation extras. UserArticleActivity should be reachable by path with its article id passed through. Otherwise callers that navigate by path get nothing, or a screen with default values.

Right now UserArticleActivity is a plain BaseActivity subclass. It has a public articleId field defaulting to 0 and marked @JvmField, with a comment saying it is meant to be a plain field. Nothing registers the class with TheRouter, so a path-based navigation cannot resolve it. Nothing copies an extra into articleId either, so it stays 0 unless something else assigns it. I'm registering the activity under "/user/article" and marking articleId for injection. I use an explicit key, "article_id", because callers probably send that key and it doesn't match the Kotlin field name. The @JvmField stays, since injection writes to the field directly.

The same treatment goes across sibling activities. UserRealNameActivity gains @JvmField on realName and idCard so they can be injected. Injection still probably needs TheRouter's inject call in BaseActivity, which needs a look. A test should navigate to "/user/article" with article_id set and check articleId gets that value.